The third parameter of ProgramEpisodesFragment.newInstance is called needForeignIssue. It sets the question-answer flag, so callers that pass it by name read as if they ask for something unrelated. FavoritesCollectionFragment has the same problem: openMainDrawer actually shows pricing. Both names should say what the code does.

In ProgramEpisodesFragment's companion, the three-argument newInstance takes a Boolean named needForeignIssue. Its only use is to be written into the arguments bundle under EXTRA_IS_QUESTION_ANSWER. MainActivity calls it with named arguments (needForeignIssue = true, alongside the QA program from PreviewSource), so the wrong name is visible at the call site. I'm renaming the parameter to isQuestionAnswer so it matches the key it fills. The order and type stay the same. The two-argument overload passes the flag positionally, so it needs no edit. Only named-argument call sites break. MainActivity is one, and I should search for any others.

In FavoritesCollectionFragment, openMainDrawer just calls MainActivity.showPricing, so openPricing is the honest name. Its only caller is the positive button of the purchase prompt. None of this changes behaviour. The build compiling is the real check, and a test could confirm that EXTRA_IS_QUESTION_ANSWER is still set to true when the QA program is opened.